The search-term action reads the current pipeline through a wrapper field on `pipelineController.pipelineState` (`.flow`), not from the state itself. Since the pipeline state is becoming a plain state flow, this action, like its sibling callers, should read the current pipeline state directly so it keeps compiling and finding the active pipeline.

Right now SetSearchTermAction stores the search string into toolbarViewModel.imageUrlSource. It then reads `pipelineController.pipelineState.flow.getValue()`, casts the result to PipelineState and hands it to PipelineFinder.findPipeline. If a pipeline is found, it switches to the main dispatcher to run SetSearchTermBlock with that entry's stack. The pipeline state type is becoming a standard StateFlow (ContentPipelineController now builds it with stateIn). That type has no `.flow` field, so the access has to become `pipelineState.getValue()`.

The behaviour should stay the same. The value is still a PipelineState snapshot, and the null check on findPipeline still skips the dispatch when nothing matches. Adding a compatibility `flow` property would keep the old wrapper shape alive, which is why I'm not doing that. ConfigState, InitTabSelectionAction and RefreshAllToRootContent need the same edit, and I should probably search for any other `pipelineState.flow` or `.d` readers. A test should check that setting a term with an active pipeline calls SetSearchTermBlock with that pipeline's stack, and with no active pipeline it does not.